The app's grid and list adapters, including PicturesAdapter, still build on the CommonAdapter2 and ViewHolder2 pair from the abslistview adapter package. Every adapter should build on the standard CommonAdapter and ViewHolder from that package instead, so the codebase uses one adapter base. Each grid should behave exactly as it does today.

PicturesAdapter extends CommonAdapter2<String>. In convert, which takes a ViewHolder2, it looks up R.id.iv_content, sets that view's layout height to imageHeight, and a tap opens ImageGalleryActivity at that image. The same base pair also sits under SearchTagAdapter, MineGridAdapter, BookEmgAdapter, WorkTagAdapter, EmoticonAdapter, ChargeMoneyAdapter, SelectImageAdapter and the Kotlin BookRecommendAdapter. Keeping two nearly identical base classes means two sets of holder APIs to maintain. So I'm moving every subclass over together rather than leaving a mix.

In each adapter the change is mechanical: swap the two imports, the superclass and the convert parameter type. The bodies only use getView, setText and setImageResource, and the constructors pass context, layout id and data. I still need to check that CommonAdapter and ViewHolder offer the same signatures, including the generic getView that BookRecommendAdapter calls from Kotlin. I also need to check whether any code outside these adapters still refers to the old classes before they can go. A build plus a quick look at each grid, especially the thumbnail height and the selected-state highlights, should confirm nothing changed.